When Java code calls a Lua function through the VM's function-execution entry points, the function runs without the upvalues it captured. A global function that reads a local defined outside it, or a counter closure returned from a chunk, misbehaves. Such calls should run the actual closure so that captured state is seen and kept between calls.

In each of the three call paths in LuaVM that dispatch a function for Java, the code builds a fresh `new Function(fproto, true)` from the prototype and dispatches that. The caller already has a `func` in hand, which is the closure carrying the captured upvalues. Only its prototype reaches the handlers, so any upvalue access sees a new, empty binding instead of the real one. Rebuilding from the prototype looks deliberate, perhaps to get a clean object. But the clean object is exactly what drops the captured state, so I dispatch `func` itself in all three places. I still need to check that nothing in the handlers relies on getting a fresh Function object, for example by mutating it per call.

The test should cover both shapes. One is a global looked up by name that reads an outer local: `plus(2)` with `base = 40` must give 42. The other is a closure returned from `start`. Calling it twice, through two different overloads, must give 2, which shows that the upvalue is shared and stays mutated across calls.